In the photo picker, a first-time user who allows the storage permissions in the system prompt still sees an empty grid. The photo scan should start as soon as every requested permission is granted, so the gallery fills without reopening the screen.

Today onPermissionsFullGranted calls preparePhotoData, but nothing in this activity reacts when the system returns the permission answer. When the permissions are already held, the scan probably starts from the existing flow. When the user only grants them in the prompt raised from onCreate, the callback arrives and nobody starts the scan. I plan to override onRequestPermissionsResult, call super first so the base class keeps its handling, and then check two things. The request code must be 601, which I need to confirm matches the code onCreate uses. And PermissionUtils.checkPermissions, run against getRequiredPermissions(), must report nothing missing. I negate its result because it probably returns true when something is still missing, and I need to verify that in PermissionUtils.

I re-check the real permission state instead of reading grantResults, so a partial grant or a denial does not start the scan. An empty result from a cancelled prompt also fails that check. The remaining risk is a double call to preparePhotoData if the base class already calls onPermissionsFullGranted from this same callback, so I need to look at BaseActivity. A test should open the picker from the profile portrait, grant the permissions, and check that gv_photos shows the gallery item so it can be selected and finished.